The delay text for a stop comes out with the wrong sign when it is built from a planned and a real time. A train that is five minutes late, planned 958 and real 1003, should read "+5". An early one should read "-2". Today this path works out plan minus real, so late and early are swapped. The other delay paths in the formatter, the combined time text and the delay colour, count real minus plan. This text should agree with them, so riders see lateness as a positive number everywhere. A missing real time should still give an empty string.

Today getDelayAsString(planTime, realTime, circa) returns an empty string in its guard case. Otherwise it calls ChecksumUtil.difference(planTime, realTime) and hands the result to the two-argument overload. A comment there already admits that the argument order is plan then real, the reverse of every other caller. The time-text method, the coloured span builder and getDelayColor all pass (realTime, planTime), and their comments say that positive means late. So this one method computes plan minus real. Late stops come out negative and early stops come out positive. The overload checks delay >= 0 to choose the positive format, so the wrong sign picks the wrong string as well.

The fix is to make this caller count real minus plan like the rest. I could just swap the arguments to difference and drop the comment, but that leaves an order-sensitive helper whose name does not say which way it counts. That is exactly what let this slip in. I'd rather route all four call sites through ChecksumUtil.minutesBetween(realTime, planTime). Every delay in the class then reads the same way. The comments at the other sites, "real minus plan", match the call beside them, and the apology comment can go.

The test input suggests that times are packed as hours and minutes: 958 to 1003 is five minutes, not forty-five. So the helper has to work in real minutes across the hour boundary, and the test should include such a pair. The guard case also needs pinning: a realTime of -1 must still give an empty string. Through the two-argument overload, a delay of 3 with circa set should carry the circa prefix. A delay of 0 with circa set is expected to read plain "+0", and I still need to check how that overload treats zero before I rely on that expectation.

While I'm in this file I'll move off a few older helpers that it still uses. getCountDown calls Timestamp.toMillis, which becomes toEpochMillis. The two TextBuilders.create calls in the delay-format overload are plain string building, so a StringBuilder does the same job and the TextBuilders import can go. The countdown description uses TextJoiner.concat(...).append(...).toString(). It becomes a single TextJoiner.join of the countdown text, a space and the realtime status string, which should produce the same text. These edits are probably part of retiring those helpers elsewhere, and other callers may still need a look.

The test should run under Robolectric against the application context, because the format strings come from resources. It should assert "+5" for 958 to 1003, "-2" for 1000 to 958, and "" when the real time is -1. It should also cover the circa prefix on a positive delay and the plain "+0" case.